The booking timetable presenter no longer fits the current APIs of the parts it works with: the timetable view model, the timetable state model (now in the booking itinerary package), the prices options factory, the scheduler provider, the logging helper, the route-string provider and the watchdog. The nullable itinerary and carrier-group wrappers also don't match what the details converter expects. The presenter and the timetable fragment need to build and behave as before. Polling, route data, refresh, save actions and analytics should all work the same.

Today the presenter reads the view model through property-style accessors such as viewModel.searchConfig, viewModel.itinerary and viewModel.detailedCarrier. It writes flags through setters like setActive, setRefreshing, setReady, setCarrierGroup, setAnalyticsModel and setTimetableSelection. It pushes values into live data through one-letter methods, k and m, whose meaning is unclear. It also uses subjects named polledBookingItinerariesSubject and flightsPricesResultSubject. None of this fits the view model's current surface. That surface exposes getters for the search config, itinerary, live data and detailed carrier, plain mutable properties for active, refreshing, ready, carrierGroup, analyticsModel and timetableSelection, and subjects called itinerariesSubject and flightPricesSubject. The prices subscription handle is now dayviewPollingTokenSubscription. I'm adapting the presenter to that surface, not adding shims back onto the view model.

For the live data writes I choose each call by thread. The selected-itinerary subscription has no observeOn, so emissions can arrive on any thread. The route-happy mapping runs on the computation scheduler. Both of these use postValue. The passenger-config stream observes on mainScheduler, so setValue fits there. The passenger sync near the fillContext area also uses setValue. I should confirm it only runs on the main thread, because setValue would fail on any other.

The type change that matters most is nullability. The selection subject really does carry InstanceProvider(null): onRefreshAll pushes one, and pendingItinerary starts as one. So the subject, selectedItinerary, isSelectedItineraryWatched and observeSelectedItinerary all become InstanceProvider<ItineraryV3?>. The carrier-group stream can also yield null, since firstOrNull against getDetailedCarrier().id may find nothing, so it becomes InstanceProvider<CarrierGroup?>. ItineraryDetailsConverter's Function4 signature has to change in step, or combineLatest won't type-check. I'm leaving the polled itinerary list non-nullable.

The state model now lives in the booking itinerary timetable package. It exposes bookingTimetableModel instead of bookingTimetable, and the timetable itself exposes selectedItinerary where I used itinerary. In buildTimetableAnalyticsModel, the leg items are timetableFlightItems, and a cell's value is read through state instead of timetableCellState. The rule stays the same: a value of 0 counts as free. TimetableBookingFragment's bindData and bindCarrierSafety take the same renamed type and getters. Its pauseAnalytics should call presenter3.stopWatchdog(), which in turn calls watchdog.cancel() instead of stop().

The smaller renames follow from the same alignment. PricesOptions.buildPricesOptions becomes create, used both in pollingInterval and createPricesOptions. schedulerProvider.computation becomes computationScheduler. The config key comes from RouteStringProvider.getInstance() instead of getConfigurationNames(). LogUtils d, w and e become debug, warn and errorWithThrowable. Separately, FlightSearchResultsOptionEventLogger's logFlightSearchResultsOption now accepts a nullable itineraryGuid.

A test should pin down that behaviour is unchanged. With trampoline schedulers, onRefreshAll should leave the selection as InstanceProvider(null), the itineraries subject empty, and an empty prices result published. A booking poll error that is not a timeout should set active to false and show the no-results dialog. The analytics model should count free cells by state == 0, using two legs. Calling stopWatchdog should cancel the watchdog, and the fragment's pauseAnalytics should reach stopWatchdog.